Screens that build a FeedFilter, along with other request models, each use their own spellings for the same fields: hashTags, hashTag, distanceunit, distanceUnit, isFiltered, searchByFilter, isApplied. The filter-groups screen needs to build its filter under one shared set of field names so every screen agrees on the model.

In FilterGroupsFragment, the filter is built from a comma-joined tag string, where a null tag text becomes an empty slot. It also carries the tag details, the slider radius as a string, a fixed "mi" unit, lat/lng, the location name, and a flag marking the filter as set. The problem is naming. This call passes hashTags, distanceunit and isFiltered. FilterCarFragment uses distanceUnit and searchByFilter, and TagsFragment uses hashTag and isApplied. Every caller is being moved to one FeedFilter shape with tags, unit and isPopulated, so the model has one field per concept instead of several aliases.

I keep this file's change to the rename only. The tag joining, the distance string and the "mi" value stay as they are. The FeedFilter class itself and any consumers that read the old names probably need updating too, and that still needs a look. A test should check that a filter built here has its tags joined with empty slots for null tags, unit set to "mi", and isPopulated set to true.